The view-entry screen's start-up work never runs. When the screen opens, two independent start-up jobs should begin in its coroutine scope. Neither should wait for the other, and the screen should not wait for either.

The same shared suspend lambda also casts its state to app-local wrapper types. It should use the Compose types that callers actually pass: an integer state for the picker clamp and a text-field value for the text sync. Callers that hand it real Compose objects must not fail on a cast, and the existing clamp and text-sync behaviour must stay the same.

SuspendTaskLambda is a single class that backs several small coroutine bodies, and `label` selects which one runs. Case 0 clamps a picker value. It casts the captured argument to TimerInput, then casts that again to SnapshotMutableIntState, and reads and writes it through getValue/setValue. Case 3 syncs a text state. It reads the current text through ComposableContent's `content.text`, and when the text differs it writes a new ComposableContent built with LazyFactory.range. There is no branch for the view-entry activity, so create and invoke for that screen would fall into the default branch. The default branch builds a case-5 lambda with a Callback6 and a StateFlow, which is wrong for an activity.

Case 0 only needs a mutable integer. I will type the captured argument as androidx MutableIntState in both create and invokeSuspend, and use getIntValue/setIntValue. This avoids boxing, and it means any MutableIntState works, not only the snapshot implementation. The logic stays the same. If the value is already in the list, nothing happens. Otherwise it is coerced between the first and last elements, so with [5, 10, 15], 20 becomes 15 and 3 becomes 5, while 12 stays 12. The list still has to be non-empty, because first/last would throw otherwise. I am keeping the local variable names, even though "timerInput" is now slightly off.

For case 3, the state holds a TextFieldValue, so the comparison reads `getAnnotatedString().getText()`. The replacement value needs the text with the cursor collapsed at its end. I will build it through a small bridge helper, ComposeTextBridgeKt.textFieldValue(text, start, end), rather than call the TextFieldValue constructor with its default-argument mask. That helper still needs to exist, or I have to write it. The rule stays the same: equal text keeps its current selection, and new text such as "abc" gets a selection of 3..3.

The new case 6 copies the pattern used for the JournalStyleBottomSheet collectors in CaseDispatchCoroutine. In create, I construct a label-6 lambda with the ViewEntryActivity and store the incoming scope object in `state`, so that invokeSuspend can read it back as the CoroutineScope. invoke gets its own case 6 that calls create and then invokeSuspend with Unit. The body calls throwOnFailure and then launches two start-up jobs, kinds 0 and 1, with EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit straight away. Because the jobs are children of the scope, they run concurrently and are cancelled with it.

I could instead launch the jobs directly from the activity. Going through the shared lambda keeps this screen's start-up consistent with how the other screens already work.

Other parts have to change along with this. I need a SuspendTaskLambda constructor that takes the activity, a continuation and a label. I need the start-up job type with its two kinds. The activity's call site has to pass label 6. Callers that built TimerInput or ComposableContent probably need to pass MutableIntState and TextFieldValue instead, which still needs a look across the project.

Tests should cover the following. The clamp still maps 20 to 15, 3 to 5, and leaves 12 alone for [5, 10, 15]. Text sync leaves the selection alone when the text is equal, and puts the cursor at the end when the text differs. The case-6 body returns without waiting, and it starts both jobs as children of the scope, so cancelling the scope cancels both.